The generated view-binding classes for the day list fragment and the edit screen look up and cast their views through helpers from a separate `obrora` package. Some classes use `BindingUtils` and others use `ViewFinder`, and it is unclear what that package is or whether it belongs in the build at all. Every binding class should use the helpers that ButterKnife itself provides, as the rest of the binding code (`Unbinder`, `DebouncingOnClickListener`) already does. That keeps the bindings consistent and tied to the library they depend on. Field binding, click handling and error descriptions must behave exactly as before.

Today `DayNextListFragment_ViewBinding` fills its fields with three helpers from `obrora.BindingUtils`. `findRequiredViewAsType` binds the title, date, left-day text views, the RecyclerView and the list container. `findRequiredView` followed by `castView` handles the two views that are both fields and click targets: the no-data card and the add button. `EditDayNextActivity_ViewBinding` does the same work through `obrora.ViewFinder`. Everything else in these classes already comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener`, and the stored click views that `unbind` clears.

The need is consistency and a clear dependency. Two differently named helper classes from a package of unclear standing perform one job. ButterKnife ships `butterknife.internal.Utils` for exactly this job, and these binding classes already import from `butterknife.internal`. Pointing every lookup at `Utils` makes the generated code depend only on the library it is written for. I want the smallest possible change. The static calls keep the same names and argument order: source view, id, description string and, where needed, the target class. So each call site only switches its receiver, and the import moves to `butterknife.internal.Utils`. I am not restructuring the bindings or merging the two click paths. The resource ids, description strings and listener wiring stay as they are.

The main risk is signature compatibility. I need to confirm that `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in the ButterKnife version on the build path accept `(View, int, String, Class)` and `(View, int, String)`, as the current calls do. The odd id `d_fg_day_matter_list_tv_left_day` has to stay untouched, since it must match the layout. The behaviour on a missing or wrongly typed view is now whatever ButterKnife's helpers do, probably an `IllegalStateException` built from the description string. That may differ slightly from the `obrora` helpers, so I will check it.

Beyond these two classes, other binding classes probably still import `BindingUtils` or `ViewFinder`. I will search the project for any remaining `obrora` reference and convert each one the same way. Only after that can I decide whether the `obrora` helpers can be dropped from the build, and that still needs a look at whether anything else uses them.

A test should inflate the fragment and the activity, bind them, and assert that every annotated field is non-null and of the expected type. It should then tap the no-data card and the add button and check that `onViewClicked` runs. For the activity, tapping the date, sort, sort-selector and is-top views should each reach `onViewClicked(v)` with the tapped view. After `unbind`, the fields should be cleared and the stored click views should have no listener. A layout missing one of the required ids should fail with a message containing the field description, so the error text stays useful.